In the category strip adapter, the horizontal padding values in onBindViewHolder sit in locals named figure_left and figure_right. The names don't say what the values are: the left and right padding, in pixels, applied to each item's layout. The variables should be renamed to say that plainly, so the spacing logic reads clearly when someone next adjusts it. Spacing and behaviour must stay exactly the same.

Right now the bind method works out two ints from display density. The first item gets 10dp on the left and 5dp on the right, the last item gets 5dp and 10dp, and every other item gets 5dp on both sides. Both values are then passed as the left and right arguments to holder.itemlayout.setPadding, with a raw 10 for top and bottom. The names figure_left and figure_right are snake_case, which is odd for Java locals, and "figure" hides that these are padding values. I'll rename them to leftPadding and rightPadding, matching the setPadding parameters they feed and standard Java naming.

This is a pure rename, so the arithmetic, the position checks against 0 and getItemCount()-1, the int casts and the raw vertical 10 all stay as they are. The only other use of the names is the setPadding call, which needs the same update. In the middle branch, rightPadding is still set equal to leftPadding. No test needs to change.